When I change the sort order in the films, serials or cartoons sections, the list reloads from page 1 with my active filter dropped. Later pages keep the filter, so the first page doesn't match the rest. Sort changes should keep the current filter on every page.

Right now resetToCategory clears the item lists, sets currentUrl to categoryUrl and calls loadItems. categoryUrl carries no filter suffix, so page 1 after a sort change is requested unfiltered. Paging appends filterSuffix for the filterable sections, so the list ends up mixed. I want the reset to append FilmixMain.filterSuffix when currentSection is "films", "serials" or "cartoons", the same way paging does. Other sections keep the bare categoryUrl. Baking the suffix into categoryUrl would be the wrong fix, because other code probably relies on it staying unfiltered. If no filter is set, filterSuffix is probably empty, but I should check that. A test should show that after a sort change in a filterable section, the first request includes the suffix, and that non-filterable sections stay unchanged.

While I'm here, the cookie loop calls substring up to indexOf(";") on each set-cookie header. A header without a semicolon gives -1 and throws. I'll guard it so the substring only runs when a semicolon exists. The result is still discarded, so the change only prevents the crash.